The OTP SMS sent during sign-up never fills in the code on VerifyOTP on newer Android, because the app never asks for the SMS-receiving permission at runtime. Registration should ask for it when the form opens, and skip asking when it is already granted. Typing the OTP by hand must keep working.

Right now Registration's onCreate sets up the layout and its helpers without asking for any permission. On runtime-permission devices, the SMS listener that reads the OTP probably gets nothing unless RECEIVE_SMS has been granted. The OTP screen can still be filled by hand, so I only need to ask. I won't block the form on the answer or handle the result. I check ContextCompat.checkSelfPermission first and call ActivityCompat.requestPermissions only when it is not granted. That way, once the permission has been granted, returning to the form from VerifyOTP's back handler does not show the dialog again. That handler also calls onDestroy() directly, and that call should go.

Tests need to pin down a few things. When the form opens, exactly RECEIVE_SMS is requested, using Robolectric's getLastRequestedPermission. Once the permission is granted, reopening the form requests nothing. The SMS only fills the OTP after the grant. Other tests that open Registration, such as the offline sign-up check, should grant the permission first so the system dialog doesn't get in their way.